The client endpoint that lists a product's finishing methods returns only their codes. A client screen cannot show what a finishing method is without a separate lookup. Each method should also carry its description, in the language of the current session.

Today the /client/finishingMethods endpoint takes a productID and returns that product's finishing methods. The existing test checks only that the first request succeeds, that the first entry has code RFOLD and that an unknown product gives an empty list. Descriptions live in FINISHINGMETHOD_DESC, keyed by finishing method and LANGUAGE_ID. The response probably never joins that table, so the client gets codes only. I want each entry to expose a description resolved for the session's language, not a list of all translations that the client would have to filter. A single string per method is simpler for the UI, and it follows the language the user already works in.

Edge cases: a method with no row for the session language should still appear, probably with an empty description. An unknown product should stay empty. For the test, I insert a finishing method RFM1, link it to product 960001 through PRODUCTFINISHINGMETHOD, and give it a language 1 description "Folded". I then assert that $[0].description is "Folded" for the customer session, and keep the existing RFOLD and empty-list checks.